Our logging calls go through single-letter Logger methods, such as Logger.b for debug traces and Logger.a for a failure with a throwable. Nobody reading ChatActivity or the other activities can tell what level these log at without looking up the logger. We want every call site to use the logger's readable level names, debug for traces and error for failures, with the same messages, arguments and output as today. That makes the logging easy to read, review and filter, and stops new code from copying the unclear names.

ChatActivity calls Logger.b for pure debug traces. These cover the acked ids before a SendAckedMessageJob is queued, the proximity sensor's maximumRange and range before and after the coolpad adjustment, and the ids touched while handling an AckedStatusEvent. Some calls pass a format string with %s placeholders and varargs. Others pass one concatenated string, and a few elsewhere pass an explicit empty Object array. ClassCircleActivity's onFailure uses Logger.a with a throwable first. The names b and a give no hint of a log level, and that is the whole problem. The behaviour itself is fine.

I plan to switch each call to the logger's named methods, d for debug and e for error. I have to confirm that b really matches d and a matches e, with the same parameter lists: message plus varargs for d, and throwable, message and varargs for e. If they match, log levels, formatting and output stay identical. Another option is to route these through LogUtil, which the same files already use with TAG. I'm not doing that because it would change tags and formatting and mix two logging styles into what should be a rename with no effect. The JobManager call through a single-letter method is a separate matter, and I'm leaving it alone.

The edge cases are the call shapes. Format strings with %s must still get their arguments, the empty Object array varargs must still compile against d, and the throwable must stay the first argument to e. The same swap is needed in every other activity that calls these methods, not only in the files I have open. To check it, the build must compile, a search must find no Logger.b or Logger.a left, and a quick run should show the sensor and acked-id traces at debug level and the upload failure at error level, as before.